Cloud-platform devices (AC Infinity, Mars Hydro, Spider Farmer, Vivosun, Bluelab, Witness) never look offline while their platform client is configured. On ticks between cloud polls, the device manager counts the device as having responded, based only on whether a client exists. So lastSeen keeps advancing even when the last real cloud poll got nothing back. A device that is unplugged or gone from the account shows as freshly seen indefinitely. Between cloud polls, a device should count as seen only if the most recent real cloud poll actually reached it.

In the poll loop, each device's platform yields a pair of transport and gotResponse. Tuya is polled every tick. The cloud platforms are polled only when pollCloud is true. On other ticks they return the platform's usual transport, WIFI_CLOUD or MQTT, paired with a check such as acInfinityClient != null. Then lastSeen is set to the current time whenever gotResponse is true. Because the off-tick value only reflects whether a client is configured, lastSeen advances on most ticks regardless of what the device is doing. A failed cloud poll is masked on the very next non-polling tick.

The fix is to remember, per device, what the last real cloud poll produced. I'll add a ConcurrentHashMap from deviceId to Boolean, alongside lastSeen and lastTransport. After a tick where pollCloud is true and the platform isn't Tuya, I store gotResponse there. On off-ticks, each cloud platform's branch reads cloudReached[device.deviceId] == true instead of checking for a client. Reading it that way makes a device that has never had a cloud poll default to not seen, which is what I want. Tuya is excluded because it is polled every tick and never reads the map.

I considered simply returning false on off-ticks. That would make lastSeen advance only on cloud ticks, so online devices would look stale between polls. The existing comment says lastSeen is meant to advance every tick, and the cached result keeps that behaviour for reachable devices.

Edge cases. If a cloud poll throws, the catch block skips the assignment, so the previous cloudReached value stays. That is probably acceptable but worth noting, since a device that was reachable before a throwing poll keeps advancing. Devices that are unregistered leave entries behind unless cleanup also clears this map. I should check wherever lastSeen and lastTransport are removed and probably do the same there. The transport recording is unaffected: transportTracker and lastTransport are still written whenever the poll returns, whatever gotResponse is.

Tests should pin down three cases, using assertFalse where appropriate:
- A cloud device whose last cloud poll returned no response must not get lastSeen updated on the following non-cloud ticks.
- A device whose cloud poll succeeded keeps advancing on off-ticks.
- A device with no cloud poll yet is not marked seen even though its client is configured.